The data binding mapper in the common module does not read as the data binding API it implements. It extends a base class with an unclear name (b_2), overrides methods called a, b and c, takes a component type called c, and builds its error messages through a helper from the unrelated androidx.activity.result package. The binding classes for activity_container, dialog_loading and dialog_permissions now take a DataBindingComponent, so the mapper has to match. It should be written against DataBinderMapper and DataBindingComponent, with the same layout lookup, the same dependency list and the same error text.

Right now the mapper keeps a SparseIntArray, layoutIds, that maps three layout ids to case numbers 1 to 3. A missing key reads as 0, so only those three layouts count as known. The single-view method reads the root view's tag. For each layout it checks for the matching "layout/..._0" tag and returns DialogPermissionsBinding, DialogLoadingBinding or ActivityContainerBinding. A wrong tag throws IllegalArgumentException, and an unknown layout returns null. The array variant checks only the first view's tag, and the dependency method lists the baseAdapters mapper and then the chad library mapper. None of this logic is wrong. The problem is the names it is written in: b_2, c, and the methods a, b and c give a reader no hint that these are DataBinderMapper's collectDependencies and the two getDataBinder overloads.

The binding classes in o1 have constructors that take a DataBindingComponent and a View. The mapper should therefore extend androidx.databinding.DataBinderMapper, rename its overrides to collectDependencies and getDataBinder, and type the component parameter as DataBindingComponent. The two getDataBinder methods differ only in View versus View[], and Java overloading handles that. I could keep the odd base class and only rename locals, but then the @Override annotations would not line up with the real API and the types passed to the binding constructors would not match. Switching the base type is the cleaner fix.

The error messages currently go through d_2.b. That is an unclear helper, and I am only inferring that it joins its two arguments. Plain string concatenation gives the same prefix plus the tag, and it removes the one import from androidx.activity.result. One edge case is the null tag in the single-view path: concatenation prints "null". I should confirm that this matches what the helper did, rather than assume it. The layoutIds setup and the array path's first-view check stay as they are.

Other code has to move with this. The app module's mapper adds this common mapper as one of its dependencies, so it needs the same switch to the DataBinderMapper base. The baseAdapters and chad mappers that both modules construct also need a look, to confirm they share that base type. A test should pin down the following:
- each known layout with its correct tag returns the right binding class;
- a wrong tag throws with the exact "The tag for dialog_loading is invalid. Received: " style message;
- an unknown layout id returns null;
- collectDependencies returns the two mappers in their current order.